The ticket list adapter carries its own copy of the list-adapter plumbing: it keeps the context and list itself, counts rows, returns ids, and inflates and recycles row views by hand. The package already has a shared base adapter for single-layout rows, and this adapter should use it so that only the ticket-specific binding stays here. The rows must look and behave exactly as before, including the cart icon that adds the row's goods to the cart, and the holder that the activity reads after a tap.

Today TicketListAdapter extends BaseAdapter and does all the row work itself. It stores the context and a public list of GoodsBean.goodsInfo. getCount returns the list size, getItem returns null, and getItemId returns the position. getView reuses the ViewHolder kept in the tag of a recycled row, or inflates R.layout.list_item_ticket with a null parent and tags a new holder. It then calls fillValue, which looks up the item by position again for every field.

The same inflate-and-recycle code is what the package's RowAdapter base is for. That base takes a context, a list and a layout id, and asks subclasses for a package-private fill(View row, T item). So I want TicketListAdapter to extend RowAdapter<GoodsBean.goodsInfo> and pass R.layout.list_item_ticket to the super constructor. The getCount, getItem, getItemId and getView overrides go, along with the context and list fields and the LayoutInflater, ViewGroup and BaseAdapter imports. I could keep getView and call into the base for part of the work, but that leaves two recycling paths. It is cleaner to let the base own the row lifecycle and keep only the binding here.

The awkward part is the ViewHolder. The base hands fill a row view but knows nothing about holders, so fill has to create one lazily. If the row's tag is null it sets a new ViewHolder(row). Otherwise it reuses the tag, because a recycled row already carries its holder. I am assuming the base does not use the tag itself, and I should check that before relying on it. With the goods passed in directly, the text and image bindings read from the goods instead of indexing into list by position. The price prefixes, the jiangai note, the id text, making the cart icon visible, and the image load all stay as they are. The cart click listener still records the holder and calls ticketListActivity.cart_btn(). Because a final local holder is captured, the tapped row's holder is what the activity sees.

What else has to change: the public list field goes away from this class. Any code in TicketListActivity that reads or swaps adapter.list needs a look. It probably has to go through whatever the base exposes for the list, so that refreshes still reach the adapter's data. The old getItem returned null. If the base now returns the real item, callers that relied on null would behave differently, though that seems unlikely.

A test should check that the row count matches the list. It should check that each row shows the name, the "挂牌:￥" and "预订:￥" prices, the note and the id of the goods at its position, and that the cart icon is visible. A recycled row should keep the same holder and show the new item's values. Tapping a row's cart icon should leave that row's holder where the activity reads it and trigger cart_btn.